The click handler in TrainingClickListener is hard to read and review. Its locals have names that tell you nothing, such as var10000, var3, var6, var9, var11 and var17. One of them is even typed as Object and cast back to TrainingFragment at each use. Anyone working on the three click modes (custom workout, cardio session, open next workout) has to trace each variable to see what it holds. Please give these locals names that say what they are. Every mode must keep exactly the same behaviour and post the same events.

Today onClick declares one Object local, var10000, before the switch. Each case assigns this.fragment to it and casts it to TrainingFragment to reach getViewModel(). Modes 0 and 1 then require the view model to be non-null. They check the navigation type, wrap it in a Resource and set it on getNavigationEvents(). They differ only in posting CUSTOM_WORKOUT or CARDIO_SESSION. Mode 2 reads the WorkoutData value from getWorkoutDataSource(). If it is non-null and the list at index 0 exists, mode 2 posts the first WorkoutItem's id on getWorkoutNumberEvents(). The logic is fine. The problem is only the unclear names and the detour through an Object local.

I plan to rename the locals and leave the logic alone. The shared local becomes fragment, typed as TrainingFragment, and the cast moves to the assignment. Then viewModel, navigationEvent, workoutData, workoutItem and workoutNumberEvent. A switch shares one scope across its cases, as the existing reuse of type in case 1 already shows. So case 1 has to reassign viewModel and navigationEvent, and case 2 viewModel, rather than declare them again, or it will not compile. I am not merging modes 0 and 1 into a helper, even though they are nearly the same. This is a rename, and a narrow change is easier to check against the current behaviour.

The edge cases must stay as they are. Mode 2 still posts nothing when workoutData is null or its workout list is empty, because the index < size() guard stays. Mode 2 still does not call requireNonNull on the view model, while modes 0 and 1 do. The existing comments stay where they are. The cast on this.fragment still happens once per case, so a wrong fragment type fails in the same place. What the declared type of this.fragment is still needs a look, but the cast keeps whatever it is working.

Nothing outside this method should need to change. A test should pin down each mode. Mode 0 posts CUSTOM_WORKOUT and mode 1 posts CARDIO_SESSION on the navigation events. Mode 2 posts the first workout's id when data is loaded, and posts nothing for null data or an empty list.